The helper that builds the DNI and RUC document-type options no longer matches the DocumentNumber model, which now lives on its own in the common model package with a differently named icon field. The options must keep their icons and preselection, and the quote step-one screens must keep working.

Today getListDocumentNumbers builds two DocumentNumber entries. Each takes its id and length from DocumentNumberEnum and has a fixed name ("DNI" or "RUC"). Each passes its icon as iconRes, using ic_ticket for DNI and ic_invoice for RUC. isSelected is true only when idSelected matches the entry's id, and false when idSelected is null. The model is now a plain data class whose icon property is drawableId, defaulting to -1, and it has an isEnabled flag that defaults to true. The iconRes named argument no longer resolves. I am renaming the argument rather than keeping an iconRes alias on the model, because a second name for the same field would only cause confusion. The selection logic and the defaults for isEnabled stay as they are.

Callers change with this. TelneRelStepOneFragment and InvoicingQuoteStepOneFragment stop calling DocumentNumber.getListDocumentNumbers and instead import the top-level function from the common ktx package. RvDocumentNumberAdapter probably reads the icon property too, and that still needs a look. A test should pin down that each type gets the right drawable. It should also check that only the matching id is selected, that a null id selects nothing, and that both entries stay enabled.